The EventBus event classes have placeholder names like ValueStubC, TextStub, EmptyHolder and ModelEta. From the name alone you cannot tell what happened or who should react. Each event class should get a name that says what occurred, so that posters and subscribers read clearly.

In the email registration screen, a successful bind asks ARouter to open "/App/Invoice/EipMail". It then posts a ValueStubC to the default EventBus and finishes. Nothing in that name says an email account was just registered. A reader has to find each @Subscribe method to learn what the event means. The same holds across the app: TextStub is posted after EIP mail deletes and syncs, EmptyHolder after family invites, ModelEta after an invoice title is deleted. I'm giving each class a name that says what happened, here EmailRegisteredEvent. I'm not merging events into one generic type with a payload, because EventBus dispatches by class. Separate classes keep subscriber routing exactly as it is now.

This is a pure rename. The order of navigate, post, finish stays the same. Every subscriber method for each renamed class has to change in the same step. A stale parameter type would compile only if the old class still existed, and then it would silently never fire. I still need to search the project for any remaining references. A test should check that the registration subscriber still receives the event.